The host-side start harness launches the app through Robolectric, the way a device would. It follows the services and activities the app starts, prints the on-screen texts, and can write a screenshot. It can only show the launcher's first screen, though. There is no way to open a particular screen of the app from the command line. I want to pass a deep link such as "artists" or "html/3" when running the start and have the app open it as a tap on that link would. That way any screen can be inspected and screenshotted without building a UI walk.

Today AppStart builds GOMainMobileActivity from the package's launch intent and sets it up. It broadcasts CONNECTIVITY_ACTION, then loops for up to ten rounds, idling the main looper and following started services and activities. Nothing lets a caller steer it to another screen. The app already knows how to turn a link into a destination through DeepLinks. resolveLink gives an IntentTarget with a fragment class and arguments. Elsewhere BaseFragment.openFragment and DetailIntentFactory now build their intents through DeepLinks.createFragmentIntentWithArgs. So the harness should reuse that path rather than assemble GOOneFragmentActivity extras itself. That keeps what the run shows identical to what a real tap produces.

I'll read a system property, link, after the connectivity broadcast and before the loop. Then the activity I start gets picked up by the same following-and-printing logic as any other. If resolveLink returns a target, I build the fragment intent with its arguments. If it returns null, the link probably names an activity, and I fall back to DeepLinks.createActivityIntent. When the property is absent, behaviour stays exactly as now. I start it from the launcher screen so the back stack resembles a real tap. Correctness of resolution itself belongs in DeepLinksTest, which pins link-to-class and argument mapping. The harness only needs to hand the link through. I'll also note -Dlink in the class comment.